The send-page test for a logged-out submit goes too far. It launches the sign-in screen, clicks every button it can find, and expects that to log the user in. That ties the errand test to how the sign-in screen is laid out and how it behaves. The test should only confirm that the send page redirects to sign-in and stops there.

Right now the test clears the "account" shared preferences and asserts that submit returns null. It then launches SignInActivity from the next started intent and asserts that AccountHelper.needLogin is true. Next it walks the decor view recursively and calls performClick on every Button, then asserts needLogin is false. So whether this test passes depends on how many buttons the sign-in layout has, what order they are in, and whether some button click really completes a login in the test environment. None of that is a rule of the send page, and a change to the sign-in screen could break this test for unrelated reasons.

What the send page owns is the decision to route an unauthenticated submit to sign-in. I'll keep the null submit check and replace the launch-and-click sequence with one assertion: the component of nextStarted(home) has SignInActivity's class name. That means the clickButton helper goes, and so does the assertFalse import. The View import may also become unused, which I still need to check. Sign-in's own behaviour, if it needs covering, belongs in a test of its own. A few other errand tests are being trimmed the same way, so this fits that wider cleanup.